The entity classes (SmartCourseBaseEntity, SmartPeriodBaseEntity, SmartCenterEntity, TeacherLectureEntity and others) call a method named `_access$dispatch` on the `IncrementalChange` object held in `$change`. That name does not match the dispatch method the interface probably declares, so the module is expected not to build, and any redirect through `$change` cannot work. Every getter, setter and constructor hook in these classes should call the interface's real dispatch method. The method signature strings, the arguments and the fallback field logic must stay as they are.

Each accessor in SmartCourseBaseEntity follows the same pattern. It reads the `$change` field into a local `IncrementalChange`. When that local is non-null, it hands off to `_access$dispatch` with a signature string such as "getTeachid.()Ljava/lang/String;" and an `Object[]` holding `this` and any argument. Getters cast the result: `(String)`, `((Number) ...).intValue()`, or `(boolean)`. Setters return straight after the call. When `$change` is null, the method reads or writes the field directly. Most String getters also map null and the literal "null" to "". The no-arg constructor uses the same route twice, once for "init$args" and once for "init$body".

The problem is only the method name. The `IncrementalChange` type, in the `com.android.tools.fd.runtime` package judging by TeacherLectureEntity's fully qualified use, probably declares its dispatch method as `access$dispatch`, with no leading underscore. Every call to `_access$dispatch` therefore points at a method that does not exist. That should stop the module compiling, and there is no sign of an overload or adapter that would make the underscored name resolve. I still need to confirm the exact declaration on the interface. Why the prefix came to be on these call sites is unclear, and it does not change the fix.

I considered two other options: add a `_access$dispatch` method to the interface, or route the calls through a small helper. Either would mean editing a runtime type these classes only consume, or adding indirection to code whose whole job is a thin, uniform redirect. Renaming each call site to `access$dispatch` is mechanical and keeps every accessor shaped the same way. It also leaves the signature strings, argument arrays and casts exactly as they are. That matters because those strings are the keys the dispatcher matches on, and any change to them would silently break the redirect.

The same rename has to go everywhere the underscored name appears. That includes SmartPeriodBaseEntity, which uses a local named `change` and wraps some calls across lines; SmartCenterEntity; and TeacherLectureEntity. TeacherLectureEntity passes `this` and the boxed arguments directly rather than wrapping them in `Object[]`. That suggests the interface method takes a varargs parameter, so both call styles should compile against `access$dispatch` without further edits. I'll search the whole project for `_access$dispatch` so that no entity is left behind, and check that no reflective lookup relies on the old name.

A few edge cases need care. The multi-line calls in SmartPeriodBaseEntity must be renamed without disturbing their argument layout. The constructor hook passes its own specific argument array to "init$args" and casts the result to `Object[]` for `initFromArgs`, and that line should change only in its method name. The "init$body" string embeds the class's full descriptor, `Lcom/solnedex/smartxx/entity/SmartCourseBaseEntity;`, and it stays verbatim. The `(boolean)` casts on an `Object` result depend on the Java language level the project builds with. I leave them untouched here and will note them if the compiler complains.

For verification, the first check is that the entity module compiles. Beyond that, a unit test should install a stub `IncrementalChange` into `$change`, if that static field is reachable from a test. The stub should record the method name string and arguments it receives and return canned values. The test then calls a getter and a setter on SmartCourseBaseEntity and confirms three things: the stub sees "getTeachid.()Ljava/lang/String;" with `this`, its returned value comes back unchanged, and the setter does not write the field. A second case, with `$change` null, should pin the direct path. `getName` should return "" when the field is null or "null", and `getCourseId` should return the stored int.